Some dispatch branches still call LocaleListCompat through short single-letter methods (j, f, d, c), whose meaning is unclear to anyone reading them. The scroll checks also reach into ScrollState's internal state fields and cast them to concrete state classes. Replace these with readable calls through public accessors, keeping behaviour exactly the same, so the code is easier to follow and less tied to internal field layouts.

In the locale branch of ComposeDispatchAction, the code wraps the configuration's locales with LocaleListCompat.j, checks emptiness with f, falls back to d, and reads each entry with c. From how they are used, these are probably wrap, isEmpty, getDefault and get, and I plan to call those named methods instead. The loop bounds and the requireNonNull per entry stay exactly as they are, so a null locale at any index still throws a NullPointerException, and an empty list still falls back to the default list. In case 26, the check casts offsetState and maxOffset to IntValueState and compares their int values. I intend to use ScrollState's getValue and getMaxValue. This assumes those getters return the same two numbers. The strict less-than stays, so an offset equal to the maximum still gives false.

A similar cast into scroll state appears in DispatchingAction case 11, where OffsetState.getOffsetValue becomes scrollState.getValue. I keep the zero-threshold short-circuit there as it is. Other files probably still cast these fields and need a look. Tests should cover an empty locale list falling back to the default, and the scroll check with the offset below, equal to and above the maximum.